In SearchOrdersActivity, initActionBar builds its title and back actions in local variables named actionleft10 and actionleft1. These names say nothing about what each action is. They also suggest both are left-side actions, when the first one is actually the middle title. Rename them so each name states its role. Nothing the user sees or touches should change.

Today initActionBar creates two TextViewAction objects. The first, actionleft10, is colored with title_text_color, shows the search_orders_no_result string and goes to addActionForMiddle, so it is the screen title. The second, actionleft1, carries the back drawable, the back string, a ReturnToAllOrdersAction and text size 18, and it goes to addActionForLeft. The "left" in the first name contradicts where that action is placed, and the numeric suffixes carry no meaning. Anyone reading the method has to trace each call to tell which object is which. I'll rename them titleAction and backAction after their roles. Naming them after their slots (middle and left) would just move the same problem around. This is the same kind of cleanup being done alongside elsewhere, such as msg1 becoming addToCartMessage and product2 becoming cartLine.

The change is purely a rename inside one method. Both variables are locals, so no other code can refer to them. Every call, argument and the order of the calls stay exactly as they are, including setMargin(0,0,0,0) and the resource IDs. There are no edge cases beyond making sure I rename every use, so that no stale reference breaks compilation. A compile check is enough, plus a quick look that the search orders screen still shows its title and that the back action still returns to all orders. No new unit test is needed for a rename.